Two helpers crash on edge inputs. The checked multiply throws a division-by-zero error when the first factor is zero, instead of returning 0. The Halloween emoji picker can throw an index error for some seeds. Both should return valid results for every input.

The overflow-checked multiply computes the product and then decides on overflow with `(firstPrimitive != 0) & ((result / firstPrimitive) != secondPrimitive)`. The comment says a zero first factor never overflows. But a single `&` does not short-circuit, so the division still runs when `firstPrimitive` is 0 and throws an ArithmeticException. Switching to `&&` stops the division from running in that case, and the method returns the product, 0. I don't need to reorder or guard the check any other way. A test should cover a zero first factor, a normal product, and a case that overflows and returns `edgeCaseIfOverflow`.

In `pickHalloweenEmoji`, `Math.abs(seed.hashCode())` returns a negative value when the hash is Integer.MIN_VALUE. The remainder is then negative and `listOf.get` fails. Taking the absolute value of the remainder instead keeps the index between 0 and size minus one, because the remainder's magnitude is always below the size. Seeds with non-negative hashes keep the same emoji, so the behaviour of "the same seed always picks the same emoji" still holds. A test should use a seed whose hashCode is Integer.MIN_VALUE and check that it returns a list element.